The code that saves and loads the list of transactions as JSON in a data-directory file is hard to follow. It calls JSON classes and methods with unclear short names such as q_2, s_2, v_2, y_2 and o, m, u, h, d, g, so nobody can tell what each call does. Rewrite it against the ordinary, documented Gson API so it can be read and maintained. Files written before the rewrite must still load, and files written after it must keep the same shape.

Today the save path builds an array of objects. Each object holds every key and value from Transaction.toDict(), added with o(). Each object goes into the array with m(), the array becomes a string through q_2.u(), and the string is written to the file under AppInfo.dataDir. The load path reads the file as UTF-8 and parses it with q_2.h() into s_2. It then walks each v_2 element, turns it into an object with d(), and collects every entry's g() string into a map for Transaction.fromDict(). The logic is fine. The trouble is that the names say nothing, and the same JSON types are being replaced in other classes as well.

The calls map one-to-one onto Gson: JsonArray, JsonObject, JsonElement, addProperty, add, toJson, fromJson, getAsJsonObject and getAsString. I'm keeping the Map<String, String> round trip through toDict/fromDict rather than binding Transaction straight to a Gson-mapped class. That way the on-disk format stays a flat array of string-valued objects, and existing files still parse. The surrounding file handling, including mkdirs and the stream write, stays as it is.

There are edge cases to check. If toDict ever returns a null value, addProperty probably writes a JSON null, and getAsString on that would probably throw while loading. It's worth confirming that toDict never yields nulls. An empty file probably makes fromJson return null, so I'll check what the surrounding error handling does with that. The build must have Gson available; the Retrofit Gson converter used elsewhere suggests it does, but I'll verify. A test should round-trip several transactions through save and load and check that every key and value is kept. It should also load a sample file written in the current format.